Several test classes (ChatTest, DiscoverTest, SettingsTest) each keep their own copy of the same helpers: posting a form to the backend's /apis/ endpoint and parsing the JSON reply, plus a small array-concatenation helper. The copies have drifted apart. The Settings one returns a raw string, one throws checked exceptions and others don't, and one never closes the response. Tests should share one consistent way of calling the backend so the copies stop diverging.

Right now ChatTest has its own OkHttpClient, a post(api, form...) that declares throws Exception, builds a FormBody and parses the body without closing the response, and a private concat. DiscoverTest has a nearly identical post plus send(api, RequestBody) that wraps IOException. SettingsTest's post returns the raw body String, so its callers use contains("\"success\":4") and re-parse with JsonParser. All of them extend AppTestBase, and each already reaches server.baseUrl() through it. So I'll put one post, send and concat there, with a single static client. I'll follow DiscoverTest's version, which closes the response with try-with-resources and turns IOException into a RuntimeException, so lambdas in waitFor can call it. post and concat need to be protected static so existing static helpers like ChatTest's keep compiling unchanged.

In ChatTest this means deleting the local client, post, concat and the now-unused okhttp imports. There is also a stray duplicate Javadoc line above startedService that no longer describes anything, and I'll drop it. SettingsTest is the one caller that has to adapt. The success check should read get("success").getAsInt() == 4, and places that store the answer in prefs need toString(). Nothing new to test as such. The existing Chat, Discover and Settings suites passing against the shared helpers is the check, especially the Settings flows that write login_info from the reply.